The track client reaches straight into the shared trackState, writing its duration and settlementInfo.distance fields and reading points.size. The uploader built on that state should see the drawer's calories and distance after each draw update. The client should go through trackState's own API rather than its internals, with the point count behaving as before.

Today, onDrawInfoUpdate in the TrackDrawer callback assigns drawInfo.duration to trackState.duration and drawInfo.distance to trackState.settlementInfo.distance. After trackState.addPoint, the location path reads trackState.points.size and passes that count to trackDrawer.updatePointCount and trackUploader.updateDataSize. The state is meant to carry the drawer's calories rather than its duration, and the client should not depend on how trackState lays out settlementInfo or its point list. I will call trackState.setDuration with drawInfo.calories and trackState.setDistance with drawInfo.distance, and read trackState.pointCount in place of points.size.

The name setDuration for a setter that stores calories is unclear, so I need to confirm that is really what it does. I will also note it in the callback comment so no one "fixes" it back to drawInfo.duration. I still need to check that pointCount is read after addPoint and matches what points.size returned. A test should pin down three things: after one draw update, the uploader-visible state holds the drawer's calories and distance, and the count passed to both consumers equals the number of points added.